The wallpaper list screen, ListWallpActivity, still extends the unclearly named base class e_2 and calls opaque members: V() with single-letter methods for the action bar, a field K on the grid layout manager, and h() on the RecyclerView. Nobody reading the screen can tell what it does to the action bar or how pagination is wired up. It should use the standard AndroidX activity, action bar, grid span lookup and scroll-listener APIs by their real names, with the same behaviour as today. The other activities and fragments are being converted to the same standard names, and this screen should match them.

Today ListWallpActivity extends e_2 and sets up its action bar with four calls through V(): q(), p(), o(true), and m() with an inflated custom_action_bar layout and a f.a_2.a_3(0) params object. It also assigns a ListWallpLayoutListener to gridLayoutManager.K and registers WallpaperPaginationListener with recyclerView.h(...). The behaviour may well be fine. The problem is that none of these names say what they do, so the screen is hard to maintain and does not read like the sibling screens now moving to AppCompatActivity.

The other files give me the mapping. AboutUsActivity turns the same q/p/o(true) sequence into setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true). Its V() becomes getSupportActionBar(), and the fragments turn h() into addOnScrollListener(). In this file m(view, params) is setCustomView, and a_3(0) is ActionBar.LayoutParams(0). K is the span-size lookup on GridLayoutManager, which I would name mSpanSizeLookup. I could instead go through a setter on the layout manager, but a direct field assignment with a clear name is the smallest change and keeps the structure the same. That only holds if the layout manager class in the project really exposes that field, so I will check it.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The old V() calls have the same shape with no null guard, so I match the sibling activities and do not add one here. ActionBar.LayoutParams(0) keeps the same width/gravity argument as before. The order of the calls stays the same: the custom view is set before findViewById(R.id.actionBarTitle) looks up the title, so the lookup still finds it. Imports change: e_2 goes, and androidx.appcompat ActionBar and AppCompatActivity come in. Other callers that cast this activity, such as the listeners and RetryClickListener, should still compile because only the base type changes.

A test should check that the action bar has the title hidden, custom display enabled and home-as-up on, with the custom view showing the title from the intent. It should also check that the grid keeps two columns using the span lookup, and that scrolling to the end still loads the next page through the pagination listener.